The compact navigation bar's top divider element takes its colour and thickness as the Compose `Color` and `Dp` wrapper types. That does not fit callers that already hold the raw packed colour and float width. The element should accept those plain values and forward them to the divider node unchanged.

Right now `CompactTopDividerElement` stores a `Color` and a `Dp`, and unwraps them in both `create()` and `update()`. It converts with `color.value.toLong()` and `width.value` before assigning them to the `NavBarDividerNode`. The node itself only deals in a long colour and a float thickness, so the wrapper types are just a detour. Kotlin value-class parameters in a constructor are probably also awkward to call from the Java-side callers that pass `ComposeBridges`-style raw longs. I'll make the constructor take `Long` and `Float` and assign them directly. That leaves one conversion point, at the call site. `TopDividerElement` has the same shape and gets the same treatment so the two stay consistent.

Every place that constructs this element now has to pass the packed colour bits and the plain dp value. I still need to look over those call sites. If this element defines `equals`/`hashCode`, I also need to check that they still compare the new fields, since `update` skipping depends on that. A test should pin down that the node receives exactly the long and float given, on both create and update. It should use a colour whose top bit is set, so the sign of the long is exercised.